The exchange-order test stops once it has checked that the redeemed item appears in orders. It never checks that a user can cancel that exchange from the "mine" exchange records page. We want coverage showing that the cancel action works, confirms with a toast, and then hides the cancel button.

The test already redeems an item. It confirms that the detail page lists "赣南脐橙 5斤装" and that the resulting order number starts with "SO". Nothing exercises the follow-up flow, where the user opens the exchange records from the mine screen and cancels. I extend the same test rather than writing a new one, because that flow needs the exchange order this test has just created.

From `main` I click `mine_exchange_layout` and take page 1 of the next activity. That index is probably the pending or cancellable tab, so I still need to confirm it. I lay out the list and tap `order_left_btn` on row 0. After `TestApp.settle()`, the toast should read "取消兑换成功". I then re-fetch the view holder at position 0 instead of reusing the old reference, since the adapter may rebind that row. I assert the left button is no longer shown, which pins down that a cancelled exchange cannot be cancelled again.